On the tablet UI, toggling the side menu quickly (show, hide, show) can leave it in the wrong state instead of the one requested last. Leaving the screen also leaves its periodic refresh scheduled and the program guide's clock thread running. The menu should always settle where it was last asked to be, and closing the screen should stop all of that background work.

Today, when a submenu slides out, its onAnimationEnd in MenuItemEventListener detaches it unconditionally, even if that page was chosen again while it was moving. I'll remove it only when currentMenuItem.menuView no longer matches. The divider is added to the MenuLayout itself rather than to largeMenu, so it stays put while the menu slides; it belongs inside largeMenu. I probably also need to check that showMenu and hideMenu cancel a running animation, so a stale one can't finish last and overwrite the newer request.

For teardown, the refresh posted on the main looper and the executor that drives the ProgramGuideMenuView clock both need stopping when the activity is destroyed; I still need to look at where each one is started. The tests should pin this down. After show, hide and show plus settling, largeMenu's translationX must be exactly 0. After finishing the screen and idling the looper for two minutes, nothing may remain scheduled. The executor, read by reflection, must report isShutdown. I'll poll that with a deadline, because the shutdown may not be visible immediately.